The note view model is called NoteViewModel2. The name says nothing about the class and suggests that an older first version exists somewhere. I want it renamed to a clear name, MemoViewModel, everywhere it is used, so readers of the search popup menu and other callers can tell what they depend on.

In the search popup menu listener, both the pin-top branch and the rubbish branch read searchFragment.viewModel into a local typed as NoteViewModel2, then call updateNote on it. The pin-top branch throws if the model is unset. The rubbish branch does the same check through a second local. Nothing is wrong with how it behaves. The problem is the name. This is a rename only: I change the import and the two local declarations to MemoViewModel and leave the null checks, the timestamp stamping and the popup dismissal as they are. I am deliberately not changing the ordering, where the note is modified before the null check, even though the comments point it out.

Since the type is shared, every user has to move in the same step or the build breaks. That includes the search renderer and message handler, the folder dialog, the rubbish menu, settings, the backup restore dialog, the encrypt confirm listener and CategoriesLoadedCallback. Fields such as searchFragment.viewModel probably need their declared types updated too, and I need to check the rest of the project. A clean compile is the real test, along with a quick pin and trash action from search.